In DeviceDataWriter, the local variable that holds the bytes read from deviceData is spelled byteDate. That reads like a date, not data, and it confuses anyone following the write path. I want it named so it plainly says it holds byte data, with no change in behaviour.

In the DeviceDataWriter block that builds the command string, byteDate receives deviceData.getByteValueWithOffset(offset, length). It is then turned into an ISO8859_1 string, and substring(0, length*2) of that string is appended to buffer. The name is a typo for "data". I'm renaming it to byteData in the declaration, the assignment and the String constructor call. Nothing else uses it, so a rename is enough. I'm doing the same kind of cleanup elsewhere: vague names like add, tmp and chkAddr become names that say what they hold.

The flow, the charset name, the substring bounds and the false return on UnsupportedEncodingException all stay as they are. The existing comment's warning still applies: the data must be at least length*2 characters. No new test is needed, but any existing writer test should still pass unchanged, showing the output string is the same.